Job IDs and notification types are passed around as bare numbers (1011, 1012, 1015, 1017) in several services, fragments and the FCM handler. The same value 1012 means both a job ID and the messages notification type, which is confusing and easy to get wrong. Give these values single, named definitions, with no change in behaviour.

Right now GetSummaryService enqueues itself with the literal job id 1012. It posts the jobs-count notification with type 1011 and the unread-notes notification with type 1012. BaseFragment and FCMMessagingService repeat those notification literals, and SendNotesService and ImageUploadService hard-code 1015 and 1017. Nothing ties the copies together, so a typo in one place would split a notification type or collide two job ids without any warning. The shared 1012 also makes it hard to tell which namespace a number belongs to.

I'll use named Notify type constants for the notification calls and per-service job id constants for the enqueueWork calls, probably kept in one shared place so collisions are easy to spot. A single enum is another option, but JobIntentService and Notify.type both take plain ints, so I'll stay with int constants. The values must stay exactly the same. JobIntentService expects one fixed id per service class, as the existing comment says, and the notification types need to keep their values so the existing notifications still get updated and cleared the same way. The remaining 1012 comment should still read true. A test should pin each constant's value and check that the job ids are distinct across services.